Small static helpers are spread over several utility holders. JsonPayloadHelper, AppUtils and EntityFactory each carry one-off methods. Callers have to know which class holds which helper, which makes the code harder to find and maintain. The helpers should be reached through one shared common helper class. Call sites must keep behaving exactly as before.

In MassiveSelectLoanSalaryAdvanceRequest, the constructor path calls JsonPayloadHelper.sendErrorPayload to register the String type for "/generic/totalElements" on the GenericParamsBuilder. It then puts the expand value under "generic.totalElements". The comment notes that the two spellings of the key must stay matched. Related call sites elsewhere use AppUtils.appendContextAndString and EntityFactory.createCurrency/createProduct. These are being pointed at CommonHelpers, so this call should move there too. Otherwise one caller would still depend on the old holder.

I only change the class qualifier. The arguments stay identical: "type", String.class.getName(), the builder, and the path. The ordering is also unchanged, with type registration before putValue, so the slash-path and dotted-key pairing is preserved. CommonHelpers.sendErrorPayload needs to exist with the same signature and behaviour, and I still need to check that. Any other users of JsonPayloadHelper.sendErrorPayload need a look as well. A test should build this request and assert that the resulting body carries expand as the totalElements value, with the String type registered for that path.